The question overview dialog in the online exam (answered, pending, skipped and reported questions) is wired to a question-status adapter from the old `adapter` package, which the project probably no longer provides there, so this code does not hold together. It should use the adapter from the app's `app.adapter` package instead. The dialog must still behave as before: four horizontal lists, one per answer state, with each list showing that state's questions. Tapping a question in any list selects it and closes the dialog. This matters because students use this overview to move around the exam.

Today the status-selection listener builds four RecyclerViews from the select-question binding: `rvAnswered`, `rvPending`, `rvSkipped` and `rvReported`. Each gets a `LinearLayoutManager(0)` and a `QuestionStatusAdapter`. Each adapter is built with an `AnswerState` and a fresh `StatusSelectListener(f, n)`, where n is 0 to 3, and all of them point at the same dialog, so a tap in any list selects the question and dismisses. Items come from the map, looked up by `AnswerStatus`, and are cast to `List`. When a status has no entry, the lookup is null, `setItems` is skipped, and the adapter stays attached with nothing to show.

The problem is the adapter's location. The import points at `adapter.QuestionStatusAdapter`, but the adapter this app uses lives in `app.adapter`. The dialog class that drives this listener, which calls it with index 4 from `onViewCreated`, is being set up alongside, so the listener has to reference the right adapter type. I'll change the import and the four declarations and constructions to `HomeDashboardAdapter` and leave everything else alone: the layout managers, the state passed to each adapter, the listener indexes, and the null checks. I could keep a separate `QuestionStatusAdapter` or add a thin wrapper in the old package, but that would leave two names for one adapter. Pointing straight at the single class is simpler.

That only works if `HomeDashboardAdapter` really has the shape this code expects, and I still need to check it. It must take an `AnswerState` plus the selection listener in its constructor, and it must have `setItems(List)`. It also has to render a question-status row for a given state. Its name suggests a dashboard, so I want to confirm it is the question-status adapter and not something that draws home screen cards. I also need a project-wide search for any other reference to `adapter.QuestionStatusAdapter`, so nothing else is left pointing at the old location.

A test should pin down four things. Each of the four lists gets its own adapter with the matching `AnswerState`. Each list shows exactly the questions the map holds under that `AnswerStatus`. A status with no map entry leaves its list empty without crashing. Tapping an item in any list passes that question to the dialog's listener and closes the dialog.